The two static helpers in class a, one building a Set from an array of b and one concatenating several b arrays, copy each array into a throwaway local along with its length before looping. This makes short loops hard to read. They should index the parameters directly, with behaviour unchanged.

Right now a(b[]) copies entries into a local named source and caches its length in count. Only then does it loop, pulling each element into another local before adding it to the HashSet. The varargs a(b[]...) does this twice: sources and count for the length-summing pass, then parts and partCount for the copy pass. These aliases add nothing, since the parameters are never reassigned. It is a mechanical-looking expansion of a simple loop. I will index entries and arrays directly and read their length in the loop condition. In the copy pass I keep the local part, because the inner loop uses it several times.

Behaviour stays the same. The HashSet is still sized to entries.length. The combined array is still allocated to the summed length. position still advances in the same order. A null element in arrays would throw at the same point as before, so nothing changes there. Existing tests should confirm that concatenating empty and non-empty arrays keeps the order, and that duplicate entries collapse in the set.